The test helper that brings a user to the "Notes" H5 page is flaky on the path where the module is not yet installed. After the update dialog is confirmed and the install finishes, tapping "Notes" sometimes opens nothing. The update dialog may not exist yet when it is read. The grid may offer the update again. Or the cell may stay busy with an "installing" toast because a late download progress report arrived after the install. Tests that depend on reaching the page then fail at random. The helper should reliably end up on the opened module whichever of these states the grid is in.

Today, when nothing starts after the first tap, the helper reads `ShadowDialog.getLatestDialog()` at once and clicks its ok button. It then polls `ModuleDao` until Notes is installed and asserts that it is. After a fixed `settle(500)` it taps "Notes" and waits up to 1500 ms for a started intent. If none comes, it assumes the grid re-offered the update and clicks `cancel_btn` on the latest dialog, then waits up to 5000 ms more. Each step assumes one fixed order of events. The dialog may not be showing yet when it is read. The second dialog may never appear. And the cell can be left busy, so the tap only shows the app_installing toast. That last case is probably a progress event landing after the install completed.

I'll make the first dialog read wait through `AppTestSupport.await`. The post-install tap becomes a single `await` loop that checks for a started activity each round and reacts to whichever state the screen is in. If a showing dialog appears that we have not already answered, I click its cancel button, which enters the module. I keep the last answered dialog in a one-element array so the lambda can update it. Starting the array with the first update dialog stops its stale reference from being clicked again. If the latest toast text equals app_installing, I reset the toast and do what a user would do: pull the workbench to refresh. That means posting `MdEvent.RefreshModuleEvent` on the default `EventBus`, which probably reloads the modules. Then I settle and tap "Notes" again.

I could instead lengthen the timeouts or add a second fixed branch. Neither handles the states arriving in a different order, and a polling loop that answers whatever is on screen does. Resetting `ShadowToast` before the tap keeps an earlier toast from triggering a refresh by mistake. The loop relies on `getLatestDialog()` not being null after the first dialog. That holds here because the update dialog was already seen. I also check `isShowing()` so a dismissed dialog is ignored.

The same kind of race shows up in other activities, where server requests now go out from `afterRegister` so their answers can't arrive before the screen listens. Those are separate files. A test should pin down that the helper returns the opened page in each case: the direct start, the re-offered dialog, and the busy cell after a late progress report. It should also show that the installed-state assertion still runs before the tap.